Some TextView fields in the info dialog carry opaque names such as txt3a, and the settings screen uses numbered names like txtToastOverlay1–3. These names don't say what the views show, which makes the code hard to follow. The field names should describe their purpose.

In DialogInfo, the field txt3a is bound to R.id.textView1b_2. It gets hidden with View.GONE when MainActivity.INSTANCE.isPayVersion is false. So its only role is to show text for the paid version, and the name tells a reader none of that. The settings class has the same problem: txtToastOverlay1, 2 and 3 map to the colorNote, mfNote and locationDec overlay views. I name each field after its meaning, so txtPayVersion here and names that mirror the resource ids in Settings.

I keep the layout ids such as textView1b_2 as they are. Renaming them would mean touching the XML, which is a wider change than this cleanup needs. The field is private and only used in createLayout, so renaming the declaration, the findViewById assignment and the setVisibility call covers it within this file. Behaviour stays the same. A check only needs to confirm that the text is still hidden in the free version and shown in the paid one.